Car-park search over the circle endpoint always requires a name query and a radius, even when the user only wants results around a point (for example, a GPS search). Callers should be able to leave either one out, so the request omits that filter.

Right now `updateBooking` takes `searchQuery` and `radius` as non-null Strings and passes them through `callApi` to `searchCarParksByCircle`, whose `location.normalizedName` and `circle.radius` query parameters are also non-null. A caller without a name or radius has to make up a value. An empty string would probably still be sent as an empty parameter and could narrow or break the search. I could build those two parameters into the `options` map only when present. But Retrofit already drops a `@Query` argument that is null, so making both nullable along the chain is the smaller change. That means the repository, the `SalesforceService` contract and the `SalesforceApi` signature, plus `CarParkFetcher.fetchCarParks`' query.

While I'm in `callApi`, the failure branch has to return the shared `NetworkFailure.INSTANCE` and `RequestFailure.INSTANCE` values, to match how the `ApiResult` failure cases are now declared. The mapping itself stays the same: only `NoNetworkException` becomes `NetworkFailure`, and everything else, parse errors included, becomes `RequestFailure`. The `Success` body is no longer typed, so `CarParkFetcher` has to cast it to `CarParkSearchResponse`. I still need to check what the backend does when the query, radius and coordinates are all null.

Tests should pin three things. A null query or radius must leave that parameter out of the request. A present one must still be sent. The two failure mappings must keep working.